Several names in the game canvas code describe the wrong thing, which makes it hard to read and easy to break. The static HUD drawer is called player even though Entity.player is the real hero. The per-sprite boxes that decide when an actor may spawn are called hit boxes, and the check that uses them is called a hit test. The entity sort key is called timer, and the camera position kept for respawning is called pendingTarget. I want these fields and methods to have names that match what they do, with no change in behaviour, and the tests updated to use the new names.

The canvas keeps four helper sprites. The one named player draws the status bar panel, the score background, the life icons, the portraits, the speaker frame and the loading bar. The one named playerHud draws the item icon chosen by Entity.pendingEvent. The one named hudSpriteA is drawn with animation 0 at the hero's position during the short sequence that ends in setState(11). Having GameCanvas.player next to Entity.player is the worst case, because a line like player.setAnimation reads as if it changed the hero. I'll call them hudSprite, itemSprite and flashSprite. I'll leave hudSpriteB alone because I can't give it a better name with confidence.

The short array filled by loadHitBoxes has four shorts per sprite, read from record offsets 10..17. The loading comment already calls this the sprite's view box. Its only reader, hitTest, returns true when that box overlaps the 128x142 view, after it checks flag bits 0x8 and 0x4 from byte 4 of the record. Nothing here tests collision. So the array becomes spawnBoxes, the loader becomes loadSpawnBoxes, and hitTest becomes canSpawn with its type parameter renamed to flags. The step-order comment in the loader and the explanation inside the check have to follow these names.

Some entity fields need the same treatment. The quicksort that orders entities for drawing compares timer, so that field is really a depth, and isHazard's comment needs to say depth 21..69. The update loop keeps an off-screen entity alive when spawned is set. The comment above that loop already says "not alwaysActive", and loadState fills the field from bit 0x4, so alwaysActive is the honest name. The extra byte is passed to setVariant, checked against 1 to draw the second bank over the hero, and copied into Entity.character, so it becomes variant. Entity.cameraLocked becomes fireAttacks. I'll still look at its uses in the entity code to confirm it controls attacks and not the camera. The saved-record helpers become readSavedFacing, readSavedX, readSavedY and writeSavedAction, to match what their comments say they read and write. The Animation fields get renamed along the same lines.

pendingTarget and pendingFlag get clearer names too. The play test asserts that cameraX equals pendingTarget after Entity.respawn, so it holds the camera x to restore. I'm naming its partner respawnCameraY on the reasonable guess that it is the y half. I'll check the assignments in the entity code before I commit to that. I'll also fix the unloadLevel comment so it names image and frameSet, the fields that actually exist on the sets.

I considered splitting this into smaller renames or adding explanatory comments while keeping the old names. Comments don't stop the Entity.player versus GameCanvas.player confusion at call sites. Several of these names cross file boundaries, so doing them in one pass avoids leaving the two files out of sync. Every change is a pure rename, so there are no edge cases in behaviour. The risks are a missed reference, which the compiler catches, and reflection or string lookups, which I don't expect in this code.

The tests touch these names directly. PlayTest sets spawned and reads GameCanvas.player.action and pendingTarget. StoryTest sets spawned. MenuTest reads hero().extra. All of them need updating. No new tests are needed. The existing ones should pass unchanged in meaning, which pins down that the HUD face animation, the respawn camera position, the spawn-while-pool-full behaviour and the colour variant all stay as they were.